The menu test for the level-select page only checks which level items are unlocked. It never checks the star rating that each level item draws from the player's best score. A level with a best score of 2000 should show two lit stars and one empty star. A regression in that display would go unnoticed today. The test should check what the level item actually renders, not only its valid flag.

Today the test opens the level pages and asserts that the second item is valid and the third is not. Then it taps the second item and expects GameScreenStory with levelNum 2. The comment I'm adding states the fixture: a best score of 2000 should light two of the three stars. Nothing checks that. The item is a LevelSprite, and it exposes star1 and starb1, which are probably the lit and the background star regions. I want to observe the rendering itself, not re-derive the star count from the score. That way a mistake in the score-to-stars mapping shows up.

My approach is to cast items.get(1) to LevelSprite and call render with an anonymous SpriteBatch subclass. The subclass overrides draw(Texture, float[], int, int) and records vertices[offset + SpriteBatch.U1] for each quad. Each texture region has a distinct U coordinate, so I can count how often two.star1.getU() and two.starb1.getU() appear. I expect 2 and 1. This relies on the sprites going through that draw overload, and on the two regions not sharing a U value with each other or with other drawn parts. I should confirm both. The test needs imports for Texture, SpriteBatch, LevelSprite, ArrayList and Collections. The tap-and-start flow that follows stays as it is.